On the home screen, the exhibit list misbehaves at its edges. Tapping the footer at the bottom of the list should do nothing, but today the list treats it like a row and looks up an exhibit that isn't there. Right after picking another city, before the new exhibits arrive, tapping a row that is still visible should open that exhibit, not fail or open something else. Tests should cover both cases as a real tap would produce them.

Right now the item click listener looks up the exhibit with data.get(position - 1), assuming one header row. The hots flipper header and the footer are added as selectable views, so a tap on the footer reaches the listener with a position past the end of the data. When the city spinner changes, data is probably replaced before the adapter shows the new rows, so a tap on a row still on screen may point at the wrong list. The fix belongs in HomeActivity: resolve the row through parent.getItemAtPosition, which already accounts for the header and returns what is on screen, and add the header and footer as non-selectable. That second part only matters if the test goes through the ListView's own touch handling.

The existing test calls performItemClick(null, 2, 0), which skips the ListView's check of whether a row can be selected, so it cannot show that the footer is ignored. I'll add a small tap helper that sends an ACTION_DOWN and an ACTION_UP at the item's top plus a few pixels, then idles. The exhibit test should tap the last child, which is the footer, and assert that no activity starts. It then taps child 2 and still expects demo.example://player/daily. In the city-change test, a click right after setSelection(1), before idling, should still open daily. That shows the click uses the adapter's current rows rather than the data being reloaded.